The list fragments call the presenter and receive paged results under mismatched names: send, request or requestData going out, onDataLoaded or onListLoaded coming back. The class-phases screen should follow the single shared presenter/view contract so it builds and behaves like its siblings.

Right now ClassPhasesFragment builds a JSONObject with subjectId taken from the "key_obj" argument and hands it to presenter.send. It then gets results through onDataLoaded, which wraps each ClassesPhases item in a ChapterNode so the items are expanded once the data is set. Sibling fragments such as ClassNoticeFragment, FeedbackListFragment and BookListFragment do the same work under other names. The shared presenter and view contract is probably being unified, so every fragment has to call the same request method and override the same paged callback.

I rename the request call to presenter.onSimpleSuccess and the override to showPagedData, and leave the body unchanged. The name onSimpleSuccess reads oddly for a method that sends a request, but it is what the unified presenter exposes, so I follow it here and do not add a local alias. Comments in other fragments that mention onDataLoaded also need updating. A test should check that the subjectId request reaches the presenter and that showPagedData still fills the adapter with expandable ChapterNode items.